PatternPathMotion is built on local helper classes, PathMotionBase and PathParsing, rather than on the standard platform transition API. That keeps it from working as a normal path motion wherever transitions expect one. It should be a real platform PathMotion and parse its pattern path data with the standard parser.

Right now PatternPathMotion extends PathMotionBase. In its XML constructor it reads the pattern path string, throws a RuntimeException if it is null, and turns it into a Path with PathParsing.createPath. It then calls setPatternPath, and a finally block runs even if parsing throws. Because the superclass is a local base type, the class probably is not accepted where android.transition.PathMotion is required. The fix is to extend PathMotion directly and swap the parsing call for androidx PathParser.createPathFromPathData. That means importing PathMotion, PathParser and TypedArrayUtils. TypedArrayUtils is probably for reading the attribute through the new Styleables.PATTERN_PATH_MOTION array, which holds android.R.attr.patternPathData.

I keep the null check and the finally block as they are. A test should check three things. Inflating from XML with valid pathData produces the expected normalized pattern. Missing pathData still throws "pathData must be supplied for patternPathMotion". The object is an instance of PathMotion. Whether PathMotionBase and PathParsing still have other users needs a look.